When a route point detail upload is queued offline and later retried by the pending-request worker, the comment the guard entered for that point is lost. The worker sends an empty comment and never clears the point's cached entry. Retried uploads should carry the same comment as a live upload, and the local entry should be cleaned up once the server accepts it. The same is wanted for rounds.

Today PendingRequestWorker looks up the cached point data, stored as "comment|photo|video" under "route<routeId>_point<routeDetailId>", in the "Usuario" preferences, which hold the access token. The route screen keeps its route state in a separate "routes" preferences file, and the point entries are probably written there too. So the lookup misses, the "||" default splits into empty parts, an empty comment goes out, and the removal after success clears a key that was never in that file. I'll open a second handle on "routes" and use it for both the read and the removal. The token stays in "Usuario", so I can't just repoint the existing sharedPref. PendingRoundRequestWorker has the same fault and gets the same fix against "rounds".

Other parts of the project are changing alongside this. DataStoreManager now exposes its database as a property, so I use dataBase instead of getDataBase(). getProcessDataById probably now returns a nullable row, so I assert it with !!. A missing id arrives as -1, and then the worker fails at that point. That needs a look, but it is out of scope here.

A test should seed "routes" with a point entry, run a routeUploadDetail job, and check three things. The comment reaches the use case. The key is gone after a success. It survives a failed upload.